Tapping play on a stopped row, or on another row while nothing is playing, creates a new MediaPlayer in both ringtone pages but never releases the old one. Repeated taps pile up native players, which can exhaust resources. Each page should keep only one live player.

In playMedia, the branch for a different row while something is playing already releases the old player before creating the new clip. The other two branches simply overwrite mediaPlayer with MediaPlayer.create: the one for the stopped current row, and the fallback for a different row while idle. In both, the old instance is orphaned without release(), so every replay or idle switch leaks one player. I add mediaPlayer.release() before each of those two creates and update the doc comment to say so. The stop-only branch for the playing row keeps the player, because the next tap on it takes the release-and-rebuild path anyway. Volume2 has the same branches and needs the same fix, plus the same note in its comment.

The test should tap stop, replay, and switch on each page, then count the players the shadow does not report in the END state. With one per page, that should be two live players across both pages. I fold the separate replay test into the combined one.